The click handler for the clear-search action clears the search field through a redundant cast on the view binding's field, and that cast needs an import used for nothing else. This is noise in the code. The field should be cleared directly through the binding, and the handler should behave exactly as before.

In MainClickListener, case 6 clears the search box by casting MainActivity.binding.searchInput to TextInputEditText and then calling setText(""). That cast is the only use of the material TextInputEditText import. Companion cleanups elsewhere drop the same kind of casts, such as the FrameLayout casts on bannerContainer, which suggests the binding fields already carry their concrete types. I still need to check that searchInput is declared in the binding as a type that exposes setText, probably TextInputEditText or some EditText. If it is, the cast is a no-op, and removing both the cast and the unused import changes nothing at runtime.

I am not changing how the search is cleared, for example by going through getText().clear(). Keeping setText("") keeps behavior identical, including any text watchers fired by the reset. Nothing else in this listener needs to change. A test should confirm that triggering case 6 leaves searchInput empty and that the other cases still start EcodeListActivity or MelsaNoActivity as before.